The Windows installer helper always runs the batch script from one fixed, user-specific Dropbox path written into the code. On any other machine, or wherever the project is checked out elsewhere, the install call can't find the script. Callers need a way to point the helper at the actual location of windowsMysqlInstaller.bat before they start an install, and to read back the current location.

Right now the install method in MSWindowsUtility builds its CommandLine from a string literal: the full path to windowsMysqlInstaller.bat under a particular user's Dropbox folder. It then adds the install switch, package path, UI switch and restart switch, and hands the command to a DefaultExecutor with a result handler. That literal ties the utility to one developer's machine. Any other checkout fails to launch the script, and the caller can't correct it without editing the source.

I'll move the literal into a private static field that keeps the current value as its default, so existing behaviour on that machine stays the same. I'll add a static getter and setter and have the install method read the field instead of the inline string. The method is static, and the script location belongs to the environment, not to each call, so a static setting fits better than an extra parameter on every install call. It's also a smaller change for existing callers. I'll note in the doc comment that the value is shared, so setting it affects every later install. The setter does not check that the path exists, so a bad path still shows up only when the executor runs. A test should set a path and confirm the getter returns it. It should also check that a launch with that path passes the new value as the command's executable.